The binding implementation classes name their dirty-flag field `dirtyFlags`, unlike the other `m`-prefixed member fields such as `mPlaylist`. In the item bindings this also clashes with a local of the same name in `executeBindings`, forcing `this.` qualification. The field should follow the project's `m` prefix convention consistently across all binding classes.

Today `ContentListBindingImpl` keeps a `private long dirtyFlags` that starts at -1L. `executeBindings` clears it to 0, `hasPendingBindings` checks it against 0, and `invalidateAll` sets it to 1L before calling `requestRebind`. The item bindings such as `PlaylistItemBindingImpl` declare a local `long dirtyFlags` in `executeBindings` that shadows the field, so they read `this.dirtyFlags`, which is easy to misread. I'm renaming the field to `mDirtyFlags` everywhere. Renaming the local instead would leave the naming inconsistency in place.

This is a rename only. The initial -1L, the invalidateAll values (1L here, 2L in the item bindings), the `|= 0x1L` in the setters and every `synchronized` block stay as they are. The same rename has to go into every sibling binding class, and I still need to check any other files that reference the field. A test should pin down that a fresh binding reports pending bindings, reports none after `executeBindings`, and reports them again after `invalidateAll`.